The create-timeline-item screen still refers to its own post-state and upload types. The view model now reports post progress and attachments with the shared progress and attachment types, so the screen no longer lines up with it. The screen should work directly against what the view model exposes, so that posting, progress display and attachment removal keep working.

Right now this screen imports `createitem.PostState` and `upload.Upload`. The view model now exposes `postState` as a `LiveData<UploadProgress>`, takes an `Attachment2` in `removeUpload`, and drives button enabling and the error text from `UploadProgress` values. An observer or click handler typed with the old classes will not match those signatures. The cleanest fix is to point the screen at the same types. I import `app.actions.UploadProgress` under the alias `PostState` and `app.chat.Attachment2` under the alias `Upload`. That way the existing references in the file, probably things like `PostState.IN_PROGRESS` and adapter callbacks taking `Upload`, keep reading the same. Renaming every use would touch far more of the file for no change in behaviour.

The aliases only hold up if the new types offer what the screen uses. `UploadProgress` clearly has `IN_PROGRESS` and `FAILED`, but any other constant the screen switches on still needs a look. Likewise, every property the screen reads on `Upload` must exist on `Attachment2`. `id` exists; the rest needs a check. I should also check whether the old `createitem` and `upload` types are still used anywhere else.

A test should check three things: the screen reacts to `IN_PROGRESS` and `FAILED` from `postState`, and removing an attachment passes the right `Attachment2` to the view model.